The guide tip screen has no way for other code to dismiss the tip and go straight to the scan. A caller, such as the host screen or a back-press handler, should be able to skip the tip the same way tapping the skip text does, so that both paths behave identically.

In GuideTipFragment the only way to leave the tip for the scan is for the user to tap the skip text. That tap is probably wired to a DialogClickListener2 of kind 4, which does the real skip work: handing off to the scan and perhaps logging the event. Nothing outside the view can start that flow, so a caller would have to copy the listener's logic and would likely drift from it over time.

I'll add a public method, skipTipEvent, that builds DialogClickListener2(this, 4) and calls onClick with the skip text view. This reuses the existing handler rather than duplicating what kind 4 does. skipText is nullable, for example before the view exists or after it is destroyed, so the method returns early and does nothing in that case. The callers that need the skip still have to call it. A test should check that calling it with the view inflated gives the same outcome as tapping skip, and that calling it before the view exists does nothing.